The trailing-icon branch of ComposableContent casts its target to TrailingIconHolder. That is the wrong type for the object it calls TrailingIcon on, so the exposed dropdown menu's trailing icon fails to render. The dropdown's trailing icon should draw through the Material3 exposed-dropdown defaults.

In ComposableContent's invoke, one switch branch takes the Composer from obj and computes changedFlags | 1. It casts this.target to TrailingIconHolder, then calls TrailingIcon(flag, composer, updateChangedFlags(i2)). The call it means to make is the exposed dropdown menu's trailing icon, which lives on ExposedDropdownMenuDefaults in androidx.compose.material3. Whatever is passed as target for this branch is probably that defaults object rather than a TrailingIconHolder, so the cast either fails or points at the wrong TrailingIcon. I'll import ExposedDropdownMenuDefaults and cast to it, keeping the argument list unchanged.

The local name textFieldColors is misleading, but renaming it isn't needed. I should check where this lambda is built to confirm the target really is ExposedDropdownMenuDefaults. I should also check whether TrailingIconHolder is still used elsewhere. A test should compose this content with the expanded flag both true and false and confirm the icon draws without a ClassCastException.